The map projection class exposes its operations only through single-letter methods: b(), c(), d(), e(), f(), and a(), which is a thin forwarder. Callers in the tile renderer read as `mapController.e().c(x, y)` or `mapController.e().a(tx, ty, srcX, srcY)`, which says nothing about what is being computed. That makes the visibility and tile-range code hard to follow and easy to misuse. I want the projection's public surface to describe itself: tilt, projection onto the tilted plane, map-to-screen conversion, pivot coordinates and rotation. The renderer should call those directly, with no change in rendering behaviour.

MapProjection already has well-named internals, such as rotatePoint, getPivotX and getPivotY. The externally used methods are opaque aliases on top of them. a() just forwards to rotatePoint, and e() and f() just return the pivot coordinates. b() always returns 0 because the map has no tilt. c() returns the point unchanged. d() rotates a view-relative map point by the controller's angle about the pivot. In MapTileRenderer, isPointVisible checks c(x, y).y against -275. The tile-in-view loop feeds tile corners through d(). The range computation switches to the bounding box of four rotated screen corners when b() is nonzero.

I plan to rename b, c and d to getTilt, projectToPlane and mapToScreen. I will drop a, e and f entirely rather than rename them, because they duplicate rotatePoint, getPivotX and getPivotY, which already exist and are public enough for the renderer to call. Keeping renamed wrappers beside the originals would leave two names for each operation. I am not touching mapController.e() itself. It belongs to the controller, and renaming it is a separate job that would spread further.

The bodies stay identical, so behaviour should not change. The threshold comparison, the -64 margin box and the tilt branch all evaluate exactly as before. Since getTilt() is 0, the rotated-corner branch is currently dead. It should still compile against rotatePoint with the same argument order: x, y, then pivot x and pivot y. I will also update the comments that mention b() so they refer to getTilt(). Any other callers of the removed single-letter methods elsewhere in the project still need a search, because deleting a, e and f breaks them at compile time.

A test can pin the contract down. getTilt() returns 0. projectToPlane returns its input. mapToScreen with a zero angle gives back the input offset as expected. The tile renderer's visible-tile set for a fixed viewport is the same before and after the rename.